The update dialog's download test never checks that the download progress percentage is shown. It only sets the total size and then jumps straight to completion. The reason is that Robolectric's download cursor returns 0 from getInt for the byte-count columns, so the dialog could never compute a real percentage under test. A regression in the progress display would go unnoticed. The download-then-install test should check that a half-finished download shows "50%" before the download completes, with the cursor behaving as a real device's does.

Right now downloadThenInstall runs an update check for 9.9.9, waits for "Update Available", and starts the download. It confirms the request targets FireflyGO_9.9.9.apk and waits for the spinner. Then it sets a total size of 4, writes the four-byte apk, and sets bytesSoFar to 4. No intermediate progress state is ever asserted. The dialog probably reads the byte counts from a DownloadManager query with getInt. Robolectric's default download cursor answers 0 there, so under the stock shadow the progress would read as nothing no matter what the request reports.

I could change production code to read the columns another way, for example with getLong. That would bend the app to fit a test-framework quirk, and a real device answers getInt fine. So I'll keep the fix in the test. I'll add a shadow subclass of ShadowDownloadManager whose query returns a MatrixCursor with three columns: COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. It holds one row filled from the shadowed first request, getRequest(0). A MatrixCursor converts values for getInt the way a device cursor would. Only this test opts in through @Config(shadows = ...). The failing-enqueue test keeps its own shadow, and no other test changes. The new shadow ignores the Query argument and always reports request 0. That is acceptable because this test enqueues exactly one download.

The assertion itself is simple. After setTotalSize(4), I set bytesSoFar to 2 and wait until the dialog shows "50%". Only after that do I write the apk and finish the download as before. This pins down that the percentage comes from the byte counts.